The swipe screen's card types are bare integers (0, 1, 2, 3, 4 and 5) in the swipe presenter, the data-binding helpers and `SwipeUser`. Readers have to remember that 3 means "no more users" and 4 means "no internet". Comments explain the numbers instead of the code saying what it means, and a typo or a reordered value would silently show the wrong card or message. I want every place that creates, compares or switches on a card type to use one shared, readable set of names. The values and the on-screen behaviour must stay exactly as they are today.

Today the presenter builds its list around integer card types. The constructor seeds `swipeUsers` with `new SwipeUser(0)`. Going offline calls `showActionCard(4)`. A refresh calls `showActionCard(0)`. A `PERMISSION_REQUIRED` error shows 1, a 401 refreshes the token instead, and any other error or a server failure shows 5. An empty last page shows 3, and `onErrorCardAction` opens the filter dialog only for 3. When users arrive, the top card is kept only if it is missing or has type 2. Outside the presenter, `SwipeUser(User)` hard-codes 2. The binding helpers switch on 3, 4 and 5 to pick text, and on 3/5 and 4 to pick images. The comments exist mostly to translate these numbers, which shows the code is not carrying its own meaning.

From how the numbers are used, the mapping is: 0 is loading, 1 is the location-permission request, 2 is a real user card, 3 is empty, 4 is no internet, and 5 is a generic error. I plan to define these as `TYPE_LOADING`, `TYPE_REQUEST_LOCATION`, `TYPE_CONTENT`, `TYPE_EMPTY`, `TYPE_NO_INTERNET` and `TYPE_ERROR` on `SwipeAdapter`. The adapter is the component that renders a card per type, so it is the natural owner. `BindingAdapterHelper` and `SwipeUser` import it from `dating.ui.home.swipe`. I will probably need to check that `SwipeUser` importing a UI class causes no awkward dependency, though a plain constant reference should be harmless.

I considered an enum, or moving the types into `SwipeUser` itself. An enum would ripple much further. `SwipeUser` has an int-only constructor, and `getType()` returns int. The binding adapters take an `int type` through data binding, and XML expressions probably pass that int straight through. Changing all of that is a behavioural refactor, not a naming one. The constants must be `static final int` compile-time values, because the binding helpers use them as `case` labels in a `switch`. An enum or non-constant fields would not compile there.

The main edge case is keeping every value identical. The constructor comment notes that a later `showActionCard(TYPE_LOADING)` returns early because the loading card is already showing. That equality check depends on the seed and the later call using the same number. The `getType() == TYPE_CONTENT` check in the success path decides whether the top card is replaced or entry 0 is removed. If `SwipeUser(User)` and that check disagreed, a user card on top would be removed instead of being kept and replaced. `onErrorCardAction` must still send only `TYPE_EMPTY` to the filter dialog and retry for everything else, including `TYPE_REQUEST_LOCATION`. The binding helpers must keep their fall-through behaviour: any other type leaves the previous text or image alone.

Beyond the presenter, `BindingAdapterHelper` and `SwipeUser` have to switch to the names, and their comments should name the constants rather than the digits. I should also search the layouts and the adapter's own view-type logic for any remaining literal 0–5 used as a card type. Anything I miss keeps working, since the values don't change, but it defeats the purpose.

Tests should pin the mapping. Offline loading yields a `TYPE_NO_INTERNET` card. A permission error yields `TYPE_REQUEST_LOCATION`, while other non-401 errors and server failure yield `TYPE_ERROR`. An empty page with no next link yields `TYPE_EMPTY`, and with a next link it yields `TYPE_LOADING` plus a further request. `onErrorCardAction(TYPE_EMPTY)` opens the filter dialog, and other types refresh. `new SwipeUser(user).getType()` equals `TYPE_CONTENT`. The first successful load leaves only user cards. A small test asserting the constants' numeric values would guard against someone renumbering them later.